Every batch of push messages the receiver handles starts a fresh background timer thread. The old timers are never stopped, so threads pile up over the app's lifetime. Later batches should reuse a single running timer, and cancelling should still stop all pending work.

In PushReceiver today, each non-empty batch of rawData goes into pendingPushes, and then a brand-new Timer is created. That Timer replaces the static timer reference, and timerTask is replaced the same way. The earlier Timer is only dropped, not cancelled, so its thread lives on and the threads add up. A Timer's thread does not end just because nothing points to it any more. I want one static Timer, created only when it is null, with each batch scheduling its own PushTimerTask on it.

The queue already belongs to the instance, so timerTask should too. That way one instance's task no longer overwrites another's through a static field. cancelTimers then only cancels, purges and nulls the shared timer, because cancelling a Timer discards every task scheduled on it. The already-queued handler message still relies on timer being null. The test should post three batches in a row, wait for each "send" report, and check that exactly one new "Timer-" thread exists compared with before.